The factory for OpenBottomSheetActionHandlerDelegate, and the members injectors for many activities and fragments, keep a user-manager or view-model provider that nothing can ever supply. Asking them for an instance fails on a null provider. They should be constructible with their provider so injection works.

Right now OpenBottomSheetActionHandlerDelegate_Factory declares a private userManagerProvider field but has no way to set it. No constructor takes it, and there is no static entry point. So get(), which builds the delegate and then assigns the user manager, has nothing to read from, and any call ends in a null dereference. The members injectors have the same gap: ProfileFragment, FormActivity, SchedulerActivity, DashboardFragment and the rest each hold a viewModelProvider or userManagerProvider that stays null. I'm giving the factory a constructor that takes the Provider<UserManager>, plus a static create(Provider<UserManager>) in the usual factory style so callers don't need to call new. Each injector gets a matching one-argument constructor.

Some injectors use a raw Provider and cast in injectMembers. I keep that parameter raw so the cast behaviour stays as it is.

The wiring that builds these objects probably needs a look, so it passes the right providers. Tests should check two things. First, create(provider).get() returns a delegate whose user manager came from that provider. Second, injectMembers sets the view model the provider returns.